In the chart fragment that plots command values as series, a few names are hard to read. The static table of point styles is called `pss`, and the loop variable that holds each command key is called `rc`. Neither name says what it holds, so anyone reading the series-building loop has to work out their meaning from context. Rename them so the code explains itself: the style table should read as a table of point styles, and the per-item string should read as the command code. Chart output and behaviour must stay exactly the same.

The fragment keeps two static lookup tables, a `SparseArray<PointStyle>` and a `SparseIntArray` of colours. A static initializer fills both for indices 0 to 4. The colour table already has a plain name, `colors`, but the style table is `pss`, which tells a reader nothing. In the loop over `items`, each entry is stored in `rc`. That value is used to look up `CommandManager.COMMANDS` and to name the `XYSeries`, so it is really the command code. I will rename `pss` to `pointStyles` to match `colors`, and `rc` to `code`.

This is a pure rename. The table keys stay 0 to 4, styles and colours are still picked with `i%5`, and each series is still named by its command key, with its renderer added in the same order. I will keep `tmp_min` and the single-letter `c` for the `Command` as they are, to keep the change small. The comment above the lookup refers to `c` by name, so renaming it would mean editing that comment too, and it is not what makes the loop hard to read.

There is one risk. `pss` is a private static field, so any other use of it in this class must be renamed as well, or the class will not compile. I will search the whole class for `pss` and `rc` before finishing, rather than assume these are the only uses. Since behaviour does not change, there is no new test to write. The checks are that the class compiles and that a chart with more than five series still cycles its styles and colours the same way, as before.